When a medicine reminder fires after its scheduled time has already passed by more than one interval, the alarm handling hangs instead of rescheduling. The next reminder should move forward to the first scheduled time after now, so the reminder keeps working.

In the alarm handling, the next reminder time is worked out in a loop that runs while the current time is greater than nextRem. Every pass calls Utils.calculateNextReminderTime with the same original nextReminder. So every pass gives the same value. If that first result is still before now, for example after missed days or a device that was off, the loop never ends. The fix is to feed each result back in as nextReminder, so every pass steps one interval on. I will also loosen the condition to greater-or-equal, so a result that lands exactly on now steps once more and ends strictly in the future. The separate assignment after the loop then becomes redundant.

nextRem starts at 0, so the loop still runs at least once. A test should store a daily reminder several days in the past, run the alarm, and check two things: that it returns, and that the stored next reminder and the scheduled alarm fall after now at the reminder's hour and minute.